The user's articles list misbehaves in two ways. Tapping a header row of the list can index the adapter with a negative position. When the articles response fails to parse, the locally cached articles are wiped anyway, and the page may wrongly show the empty layout. Header taps should do nothing. A failed fetch should leave the cached articles in place and keep showing them.

In the item click handler, the code subtracts getHeaderViewsCount() from the position and only checks that the result is below adapter.getCount(). Footers are rejected, but a tap on a pull-to-refresh header gives a negative index that is passed to adapter.getItem(). I'll add a lower bound of zero to that check. The comment and common list fragments guard their clicks with the same check, also without that lower bound.

In the background task, the JSONException is caught and printed, and then execution falls through to deleteAll() and bulkInsert(list). A parse error therefore replaces the cache with whatever was parsed before the error, possibly nothing. The task also always returns null, so onPostExecute cannot tell success from failure. It decides on the empty layout from total alone. I'll return null from the catch block before touching the cache. On success I'll return the list. Then onPostExecute shows the empty layout only when entity is non-null and total is 0. A failed fetch takes the other branch, so the data-changed notification goes out and the list stays visible with the cached rows. Deciding from total alone would be wrong after a failure, because total may never have been set from the response. Tests should check that a header click does not start ArticleDetailActivity. They should also check that a malformed response leaves the stored articles untouched and does not show dfLayout, and that a response with total 0 still shows the empty layout.